The Robolectric scenario tests in SearchAndDetailTest and BookAndPayTest carry short codes such as D4, C8, D9, D5-D7 and K2 in their comments. Nothing in the tests explains them, so readers cannot make sense of them. The comments should describe the behaviour in plain words alone, so the tests read on their own.

Several comments in these tests carry an unexplained code: "D4:" before the driver adding a car from the summary, "C8 and D9:" on the monthly subscription booking test, "D5-D7:" on the BookAndPayTest class doc, "K2" on the paid-notification check, and "D9 in India" on the declined Razorpay test. Each code sits beside a sentence that already says what the step checks, so the code adds nothing a reader can use. I could add a legend mapping each code to a meaning, but that is one more thing to keep in sync. The sentences already do the job, so I'll drop the codes.

The only fix here is to remove the code and capitalise the sentence that follows a removed prefix. In the Razorpay comment, "D9 in India" becomes "In India", so the country context stays. Assertions and test code stay exactly as they are, and no test should change outcome. Other test files probably carry the same codes, so I'll grep the test sources for that pattern and clean up any others the same way.